The manual-unlock button in the device management screen tracks whether an unlock is in progress through a public field called `flag`. That name says nothing about its meaning, so readers cannot tell that 1 means the button is ready and 0 means an unlock is running. The field should be renamed to describe that state. Behaviour must stay exactly as it is.

Right now `flag` is set to 0 in the unlock button's click listener, right before the button is made unclickable. It is set back to 1 in two places: in a runnable that restores the enabled background, re-enables clicks and clears the animation, and again in a later callback that does the same reset. The touch listener only swaps in the pressed-state drawable when `flag == 1`. So the field really means "the unlock button is idle". I'll call it `unlock_idle`. I'm keeping it an int holding 0 and 1 instead of changing it to a boolean, so the change stays a pure rename with no risk of shifting any comparison.

The field is public, so other classes may read or write it directly. No other code file is changing along with this one, which suggests nothing outside uses it, but I still need to search the project to confirm no external reference to `flag` breaks. Every use inside this class has to be renamed: the declaration, the click handler, the touch check, and both reset sites. There is no logic to test. The existing check is enough: touching the button while an unlock is running should still leave the pressed drawable unchanged, and once the reset happens the pressed feedback should work again.